The connection tree's Refresh All shortcut does not reload the connections. It only re-shows details of the selected item, and with nothing selected it seems to do nothing. Pressing it should reload every connection's databases, whether or not a node is selected.

In ConnectionSelection the shortcut table binds CONNECTION_TREE_REFRESH_ALL to showSelectedItemDetails. That looks like a copy slip. The key ends up refreshing the detail view of whatever node is selected instead of re-reading the tree, so a database created outside the app never appears in the tree after the key is pressed. The neighbouring CONNECTION_TREE_REFRESH_SELECTED_ITEM binding already covers the single-node case, so Refresh All should not depend on selection at all. I'll bind it to the class's refreshAll method, presumably the one the menu action for reloading all connections already uses. Its exact behaviour still needs a look. Reusing it keeps one code path rather than writing a second loop over the connections here.

The test should select a collection, then clear the selection so the empty-selection case is covered. Next it inserts into a new books database directly through a client. Then it sends F5 with SWT.MOD2 as a KeyDown to the tree and waits until the first database node lists "books".